In tests, links to stored files such as videos, audio and avatars are built by putting the bucket name in front of the local server's numeric address. A host of that shape points nowhere, so an image like a freshly uploaded avatar never displays. Stored files should sit on a proper named file host that reaches the local test server, and a test should show the avatar actually appears.

The teacher test expects the intro video link to be the bucket name, a dot, then the loopback IP and port. The level test builds the expected bird audio source the same way, by cutting the scheme off `Server.address`. That works for comparing strings, but a subdomain of an IP literal does not resolve. So nothing can really be fetched from it, and the avatar upload test only checks that the bytes reach the store. I could drop the bucket prefix and use path-style links. I would rather keep the bucket-as-subdomain shape the app probably uses against real storage, and change only the base domain to a reserved example name. The test setup then routes that name to the local server. Where that routing happens still needs a look.

The port still comes from the server. The level test takes everything after the last colon of `Server.address`, and the teacher test matches any digits. The avatar test should upload a real PNG, taken from the course image resource, instead of a few fake header bytes, because those bytes cannot be decoded. The test should then wait until `display_avatar` holds a `BitmapDrawable` whose centre pixel equals the pixel at 32,32 of the decoded upload. That proves the image really comes back from the file host.